The tests still refer to the screen, dialog and menu controller as GameController2. The name is unclear and sits awkwardly next to GameController, which tracks the tutorial state. The class is being renamed to Game, so the test suite has to follow. Otherwise it no longer compiles, and no test pins down the game's screen, dialog, menu or start flags.

SettingsTest waits on GameController2.getScreen() and GameController2.hasDialog() through Phone.waitFor checks. After the relaunch it also reads the private fields "started" and "screen" by reflection, via Phone.get(Phone.cls("GameController2"), ...). Once the controller is renamed to Game, the direct calls fail to compile. The string lookups are worse: they would only fail at run time, when Phone.cls can no longer find the class. So I switch the static calls to Game.getScreen() and Game.hasDialog(), and the Phone.cls strings to "Game". The field names "started" and "screen" stay as they are, since I expect only the class name to change. That still needs a check against the renamed class.

The same rename runs through CheatTest, TutorialTest, CityTest and NewGameTest. There, Phone.get(GameController2.class, ...) becomes Phone.get(Game.class, ...), reaching fields such as "gameWorld", "selectedIndex" and the cheat message fields. GameController stays unchanged: the checks on GameController.getState() and the reflective read of its "state" byte still go to that class. No test logic changes. The screen numbers (2, 43) and the state values (2, 5) waited on are the same. The suite passing as before is the test. I should also search for any other string-based class lookups, because the compiler won't catch those.